The payment status interactor exposes its enabled flag only through a Java-style setter, which reads awkwardly from Kotlin callers like the Samsung Pay status observer. Callers should read and write the payment-enabled state as a plain Kotlin property, with unchanged behaviour.

SamsungPayStatusObserver drives the payment flag in two places. In onStart it sets payment disabled before each status check, and updateSamsungPayStatus writes back whatever the SamsungPaymentUtils.checkSamsungPayStatus callback reports. Both go through setPaymentEnabled on paymentStatusInteractor. The interactor is turning the flag into a mutable Kotlin property, isPaymentEnabled, so the setter method probably goes away and these calls have to become property assignments. I'm keeping the order of events the same: disable on start, then update from the callback. The reset to false on every start must stay, because the comment ties it to that check.

I could keep a setter alongside the property, but two ways to write the same flag invite drift. A clean switch is simpler. Other callers of setPaymentEnabled, and any readers of the old getter, probably need the same update, so I still need to search the project for them. A test should pin down that onStart leaves isPaymentEnabled false until the callback runs, and that afterwards it matches the reported status, both true and false.